The tab-close listener's veto method on the closable tabbed pane is named `confirmClose`, but it only answers whether a tab may be closed; nothing is confirmed. It should be named `canClose`, so that its purpose is clear to anyone implementing the listener.

Right now `closeTab` runs on a non-EDT thread through `ThreadUtil.invokeInNonEDT` and asks `closeListener.confirmClose(index)`. A false return stops the close and leaves the tab open. Otherwise the removal is posted back to the event thread with invokeLater. The interface Javadoc already describes the method as returning true if the tab can be closed and false if it cannot. So "confirm" misdescribes a plain predicate, and it wrongly suggests the method shows a dialog or has side effects. I am renaming the method to `canClose` in the nested listener interface, in the call inside `closeTab`, and in the explanatory comment there. Behaviour stays exactly the same.

This is a breaking change to the interface, so every implementor of the listener elsewhere in the project has to rename its override. Anonymous classes or classes without @Override annotations would still fail to compile, because the abstract-method error still fires for concrete classes, but I should grep for `confirmClose` to be sure none remain. A test should check that a listener returning false keeps the tab and one returning true removes it.